UserProfile2 and the other JSON model classes mark their fields with an annotation whose import, f.g.f.a.c_2, is unclear. Readers cannot tell that it sets the Gson wire key. The model classes should use Gson's standard, readable annotation while keeping every JSON key exactly as it is today.

Right now UserProfile2 imports f.g.f.a.c_2 and places @c_2("...") on each field. That covers mId as "userId", mName as "userName", and the rest down to mIsBlockedByOwner as "isBlockedByOwner". Nothing in the name shows that it maps a JSON key. I'm switching to com.google.gson.annotations.SerializedName, which does the same job and can be read at a glance. The other route would be to leave c_2 in place and add comments. That keeps the confusion and leaves the dependency tied to an unclear package.

The key strings must stay exactly as they are, because several differ from the field names. So I only swap the annotation name and the import. I do not touch the fields or the literals. The same swap applies to User, UserInfo and UgcMusic, and MainApi's Retrofit annotations get the same treatment. It still needs a check that Gson's annotation is on the classpath. A test should serialize and deserialize a UserProfile2 and confirm the keys "userId", "headUrls" and "isBlockedByOwner" map correctly.